The notes screen no longer builds against the reworked base fragment, adapter and root activity. The base fragment's lifecycle hooks and its stored-preferences accessor have new names and forms, the note adapter replaces its list differently, and the root activity reports its current screen through a method. The notes screen should work with these shapes and behave exactly as before. Sort order and list/grid choice must persist and come back, menu items must appear only while the notes screen is current, and the empty state must still update. Other code also needs to be able to trigger an empty-state refresh.

The notes fragment overrides three hooks from its base class: initListeners wires the toolbar menu, setupBinding builds the adapter and then starts observing, and onBindingDetached is empty. It reads and writes preferences through getTinyDb(). It pushes observed notes into the adapter with setNotes. It checks RootActivity's currentFragment before toggling the shared toolbar items. The settings fragment now overrides setupListeners, setupViews and bindViews, and the new RootActivity test calls getCurrentFragment(). That tells me the base contract and RootActivity have moved on, and this fragment still uses the old names, so it will not compile.

The fix is to rename the three overrides so they match the base class. setupListeners gets the menu wiring. setupViews keeps the body that calls initAdapter before fetchData. bindViews stays empty. Every getTinyDb() call becomes a read of tinyDb, which is probably a nullable property on the base fragment now. The visibility guard calls getCurrentFragment(). The observer calls adapter?.updateNotes. I am not adding wrappers or a compatibility accessor that would keep the old names working. The sibling fragments are being moved to the new names in the same sweep, so one vocabulary is better than two. Two comments name getTinyDb() explicitly, and I'll reword them to say tinyDb so they stay accurate.

Order and nullability are where a careless rename could change behaviour. The adapter must still exist before the notes observer is attached, otherwise the first delivered list hits a null adapter and is silently dropped. The setupViews body keeps initAdapter first. The tinyDb reads stay null-safe. When it is null, updateViewType's when matches neither 0 nor 1 and leaves the current layout manager and icon alone. The adapter's layoutType still falls back to 0 through the elvis. updateSortMenu's default of "note_sort_date" stays. An unknown stored string still leaves both sort items unchecked. The persisted keys "note_view_type" and "note_sort" and their values are untouched, so existing users keep their choices.

The visibility guard keeps its meaning. Menu items change only when the notes fragment is the current one, because the toolbar is shared and an observer can fire while another screen is showing. Only the accessor form changes. I also need to check that updateNotes really replaces the whole list the way setNotes did, and does not append to it. The clearNotes branch for an empty list stays as is.

updateEmptyState goes from private to public. Something outside the fragment probably needs to ask it to recompute the empty state and menu visibility, likely after notes are changed from another screen or a sheet. I still need to check which caller that is. The method body does not change.

As for tests, the new Robolectric test already pins that RootActivity starts with a NoteFragment as the current fragment and the notes title in the toolbar. That exercises getCurrentFragment and the fragment's setup path end to end. Beyond that, a useful check selects the name sort and confirms "note_sort_title" is stored and the name item is checked on the next updateSortMenu. Another toggles the view type and confirms the stored int and the adapter's layoutType agree. A third posts a non-empty list to the observer and confirms the empty layout is hidden and the adapter's item count matches.